When a product list URL answers with a redirect (found or moved permanently), the list should follow it and load the new URL's products. Today the redirect can be dropped or its loading state clobbered, so users may see an empty or stuck list.

In both load paths of PlpViewModel, a status code of found or movedPermanently leads to a call to updateData with additionalData as the new URL. The comment says updateData accepts it because the URL differs. But that call happens while this load is still running with isLoadingData set. updateData probably refuses to start while a load is in flight, so the redirect is ignored. If it does start, the rest of the current coroutine probably still runs after it returns, and its cleanup resets the loading flag and state under the new load.

I want the redirecting load to hand over cleanly. It clears isLoadingData right before calling updateData, then returns from the launch so nothing after it touches shared state. Both the first-page path and the one further down need this. In the first path, other status codes still go to setErrorState. A test should give a use case that answers "/old" with movedPermanently to "/new". It should check that "/new" is then requested and its products and count are shown.